When a grade 7 free question with two textures is answered as a single texture, picking the second texture's type and its correct reason, the spoken review says the reason is wrong. The answer panel correctly shows it as right. Pupils hear feedback that contradicts what they see, and a correct answer is voiced as a mistake. The spoken review should tell the reason right (the "right" clip, 40) in this case, matching the panel. A regression test should cover this path so the two stay in agreement.

In FeatureG67Step3, the branch that picks the reason voice for an answer given as one texture works in two steps. It computes the expected code with feature.questionCode(answer[3], answer[4]). It then compares that code against selected[4], playing files[40] on a match and files[57] otherwise. The neighbouring branch compares against selected[2]. In the one-texture flow the pupil picks a type and then a reason, so the chosen reason is probably stored in selected[2]. Slot 4 probably belongs to a second texture's reason, which is never filled when only one texture is given. The comparison therefore fails, and clip 57 plays even though the answer panel marks the reason correct. The fix is to compare against selected[2] here as well, and leave the code computation from answer[3] and answer[4] unchanged. I don't want to rework how selected is filled, because the panel already reads the right slot. Only the voice lookup is out of step. I still need to check that nothing else reads selected[4] on this path expecting the reason.

The test has to drive the exact path. It starts grade 7, question 1 of the free session, and asserts that answerPair[0] is 2, so there really are two textures. At state 38 it answers as one texture with answerButton1. At state 381 it picks the button for textures[3], the second texture's type. At state 382 it looks for the reason code from FeatureG67.questionCode(textures[3], textures[4]) among the six buttons built from answerRow1 and answerRow2.

The right reason is not always offered, so the test presses hintButton (Repeat) to redraw, up to 30 tries, then clicks the matching button. To check what is spoken, it captures System.out while waiting for the result to be drawn. It asserts that the "MediaPlayer : " line names partD6Files[40] and never partD6Files[57]. That pins down the correct clip and rules out the wrong one being played as well.